The consent observer API only accepts a raw Lifecycle, so callers holding an Activity, Fragment or view lifecycle owner must unwrap it themselves. It should accept the lifecycle owner directly. That keeps call sites simpler and matches how lifecycle-aware components are usually registered.

Today `attachObserver` and `detachObserver` in `OneTrustConsent` take a `Lifecycle` and add a `ConsentLifecycleObserver`, wrapping the context and a `ConsentReceiver`, to it. Callers almost always have a `LifecycleOwner` in hand, so every call site reaches for `.lifecycle` before passing it in. I am changing the parameter to `LifecycleOwner` and reading `owner.lifecycle` inside, which puts that step in one place. I am not adding an overload that keeps the old `Lifecycle` form, because two entry points for the same thing would invite inconsistent use.

Both methods are overrides, so the interface they implement must change to the same signature. Every caller must pass the owner, probably `this` or a fragment's `viewLifecycleOwner`, and any fakes or test doubles need the same update. I need to import `androidx.lifecycle.LifecycleOwner`. The `Lifecycle` import may become unused and should be checked. A test should confirm that the observer is registered on the owner's lifecycle and that the callback fires through it.